When the system recreates DormFloorFragment, for example after process death or a configuration change, it loses its click callback, so span taps on the floor list stop doing anything. A recreated fragment should keep responding to clicks like a freshly created one, without the caller supplying the callback again.

Right now newInstance stores the ISpanClick and the current dorm position in fields rather than in arguments. The newInstance comment already says these are lost on recreation. The system rebuilds the fragment through its no-arg constructor and never calls newInstance, so mIspanClick stays null. Clicks then go nowhere, or could hit a null callback, depending on how it is invoked. The host activity is typed as DormitoryInspectionsActi… in the BaseLazyFragment generic, and it is probably the object that implements ISpanClick in practice. So in onCreate, when the field is still null and getActivity() is an ISpanClick, I take the activity as the callback.

The instanceof check keeps this harmless when some other host does not implement the interface. Checking for null first keeps a callback that newInstance passed in. Moving the callback into arguments is not an option, because a listener cannot be put in a Bundle. The position field is still lost on recreation and needs a separate look. I'll update the comment so it stops saying the callback is simply lost. A test should recreate the fragment under an ISpanClick activity and check that a click reaches the activity.